The audio activity builds its dialogs by spelling out the full support-library AlertDialog class name at each call site, such as in showConfirmDialog and the track-info dialog. This clutters the code and is inconsistent with the other support classes, which are imported. The wanted outcome is shorter, consistent dialog construction that behaves exactly as it does now.

Today Audio624187 writes `new android.support.v7.app.AlertDialog.Builder(this)` in showConfirmDialog and again in the track-info case of the dialog creation switch. The rest of the file imports its support classes, such as ActivityCompat, ContextCompat and LinearLayoutManager, and uses their short names. The fully qualified name is probably there to avoid a clash with the framework android.app.AlertDialog. Before I add an import of android.support.v7.app.AlertDialog, I need to check that the framework AlertDialog is not imported or referred to by its simple name anywhere in this file. If it is, the new import would fail to compile or would quietly change which class is used.

With the import in place, both builders can use the simple name. The resolved type stays the same, so runtime behaviour does not change. Audio624184 has the same pattern in showPermissionDialog and its track-info dialog, so I am making the same cleanup there to keep the activities consistent. No behavioural test is needed. A successful compile, plus a quick check that the confirm and track-info dialogs still appear with the support styling, is enough.